The event details screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. The image carousel gets added again on each rebuild, the old view binding outlives its view, and after an "update all occurrences" attendance change the screen stays marked as still in progress. The screen should rebuild cleanly, with one carousel, and accept later attendance updates.

Three problems sit in the fragment's view lifecycle. The teardown method near line 184, which posts eventId to eventCacheUpdateViewModel.mutableEventClick, never clears binding, so the fragment keeps a reference to a dead view hierarchy. I set binding to null there, after the post. Every later access already goes through binding?, so a callback that arrives late becomes a no-op rather than touching a stale view. Separately, the carousel setup always adds a new ImageCarouselFragment under the tag "ImageCarouselFragment". The child fragment manager restores child fragments on its own, so after a rebuild a second one lands in flCarouselImage. I check findFragmentByTag first and only add when nothing is found. That keeps the restored fragment and its state, which I prefer to removing and replacing it.

For the attendance update on all events, the request is observed straight with eventAttendanceObserver, and nothing visible resets isUpdateOnAllEventInProgress. That probably blocks further "all events" updates. I wrap the observer in a lambda that clears the flag and then hands the value to eventAttendanceObserver.onChanged, so the shared observer stays unchanged for its other callers. Tests should cover three things: a view recreation leaves exactly one carousel child, binding is null after teardown, and the in-progress flag is false once the response arrives.